Test fixtures build unique codes for cadastro records (agrupamentos, vehicles, clients, fiscal note types, banks, accounts and so on) from the clock, truncated by a modulus. When several records are created in quick succession, or when the same test setup runs in different suites against the same database, two codes can come out equal, a unique key clashes, and tests fail intermittently. Codes generated in tests should be distinct every time.

Right now each fixture code is the prefix plus System.nanoTime() modulo some power of ten: 10000 for the NFC note type, 1000000 for the agrupamento, 10000000 for the veiculo helper. Two calls close together can return values that are equal after the modulus, and the narrow moduli make that more likely. The veiculo helper runs twice back to back for caminhao and furgao, with different prefixes, so those two are probably fine. Across test classes, though, nothing coordinates the codes, and an earlier run may have left the same reduced value in the database.

The fix is a single source of distinct numbers that all tests draw from, SistemaTeste.unico(). SistemaTeste is already the class most tests use for instalar(), so it is the natural home. Each call site keeps its own modulus, because the code columns have size limits. The estoqueDeTerceiros case needs exactly five digits and still adds 10000 to the remainder modulo 90000. For that reason I change only the number source and leave the arithmetic alone. unico() probably needs to grow monotonically from a time-based seed so that values stay fresh across runs, and a value that only climbs stays distinct within one run as long as the modulus does not wrap.

Every test file that used nanoTime for codes needs the same replacement: Ga10BOTest, SCC0702BOTest, Ca601BOTest, SCF05BOTest (which also gains the SistemaTeste import), SACTest, SCCComissaoTest, SCEFimTest and the shared Financeiro helper. A small test should check that consecutive calls to unico() never repeat.